The login feature's data binding mapper registers its thirteen layouts, from fragment_eid through fragment_unified_number, under raw integer resource ids. Both the layout-id lookup and the tag-to-id key table use these ids. Resource ids are assigned at build time and shift whenever resources are added or removed. When that happens, the mapper silently points at the wrong layouts or at none, and binding fails at runtime with no compile-time warning. The mapper should refer to each layout by its resource name so that it stays correct across resource changes. The same holds for the other feature modules' mappers.

Right now DataBinderMapperImpl in ae.mitevel.dari.features.login fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 13, by putting raw integers such as 2131558608 against local constants like LAYOUT_FRAGMENTEID. The nested InnerLayoutIdLookup fills sKeys, a HashMap of the same size, mapping tag strings such as "layout/fragment_eid_0" to those same raw integers. The two tables are only consistent because the same literal is typed twice. Nothing ties either literal to the layout it is supposed to name.

The underlying problem is that these numbers are snapshots of R.layout values from one particular build. Add a layout anywhere in the merged resources and the values shift. The lookup then keys on ids that belong to other layouts or to nothing. Because SparseIntArray.get returns 0 for unknown keys, the mapper just answers "not mine" and nothing fails until a screen tries to bind. For the login flow, that could mean the landing, OTP or UAE Pass sign-in screens breaking after an unrelated resource change.

The straightforward fix is to import ae.mitevel.dari.R and replace every literal with the matching R.layout reference: R.layout.fragment_eid, R.layout.fragment_email, and so on through R.layout.fragment_unified_number. That covers both the SparseIntArray and the sKeys map. The compiler then resolves the real id, and a renamed or deleted layout becomes a build error instead of a silent mismatch. I considered keeping the literals and adding a check that compares them to R at startup, but that only detects drift; it does not remove it. Using R directly also removes the need for the "these must match" comments some sibling mappers carry, though I'm leaving those comments alone and dropping only the layout-name comments above the SparseIntArray entries.

One thing to settle is which R class to import. The other mappers in this set all import ae.mitevel.dari.R rather than a per-feature R, so I'm following that for consistency. I probably need to confirm that this app-level R exposes every one of the thirteen login layouts, which depends on how resources are merged in this project. I also need to be careful with the pairing. Each layout name must go to the correct LAYOUT_ constant and the correct "_0" tag key. The existing literals are in ascending order matching the alphabetical layout names, and that ordering is how I map each number to its name. The LAYOUT_ constants and the getDataBinder switch keep working on local ids, so they need no change here.

The same substitution applies across the other feature mappers: forceupdate, more, companyresubmit, market, contractaccepted, transactions, prevalidation, addcompany, mortgage and others. Each gets the import, and each has its literal replaced in both tables. In contractaccepted the value is wrapped in Integer.valueOf, and the R reference goes inside that wrapper unchanged. I still need to sweep any remaining mappers for leftover literals.

A test should pin down that, for every login layout, INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x) returns the expected LAYOUT_ constant. It should also check that InnerLayoutIdLookup.sKeys.get("layout/x_0") equals R.layout.x. Together those prove both tables agree with each other and with the real resources. A check that an unrelated id still maps to 0 is also worth having.